Our fragments build view models with `new ViewModelProvider((ViewModelStoreOwner) this)` and sometimes also cast the result of `get(...)`. A Fragment already is a ViewModelStoreOwner, and `get` already returns the right type, so these casts are noise. ToolsCountFragment should read cleanly like the rest.

In ToolsCountFragment, onCreateView fetches the ToolsCountViewModel only when the field is still null, and it does so by casting `this` to ViewModelStoreOwner before passing it to ViewModelProvider. The class extends androidx Fragment, which already implements that interface, so the cast does nothing at runtime. The `ViewModelStoreOwner` import exists only to serve this cast. I drop both the cast and the import. The owner stays the fragment itself, and `get(ToolsCountViewModel.class)` is generic, so the assignment needs no cast. Nothing else in the file should change.

The same pattern shows up in many fragments. Some cast `requireActivity()` instead, some also cast the result of `get`, and one is ButtonClickListener. I am cleaning those up in the same sweep and keeping each owner exactly as it is. Swapping fragment for activity would change how long the view model lives. Since behaviour does not change, compiling is the real check. I should also confirm that no remaining `ViewModelStoreOwner` reference in these files still needs the import.